When the user refreshes the calendar screen, the pager is rebuilt straight away from whatever is already stored locally. It does not wait for the new data to arrive from the server. Freshly fetched notifications therefore do not appear until the pager happens to be rebuilt again later. After a refresh, the screen should show the newly downloaded data as soon as the reply has been handled.

The refresh handler does three things in a row: it starts the generalapisync task, calls mViewPager.removeAllViews(), and calls populate(). The request runs in the background, so populate() reads Notificationgeneral_tb before the reply has cleared and refilled it. The reply handler deletes the old rows and inserts the new ones, but it never touches the pager. The comments in both places already admit this ordering problem.

I will move the rebuild out of the click handler and into the end of the task's completion handling, after the reply-processing block. That way it runs once the table holds the new rows. I am placing it outside the success branch, so the pager also refreshes after a failed or partial reply. It then shows whatever the table holds at that point, which may be only some rows, since the deletes and inserts are not in a transaction. The fragment may have been detached by the time the task finishes, so I guard the rebuild with getActivity()!=null. I will also update the comment by the delete so it no longer says the pager is never rebuilt there. A test should check that after a refresh completes, the pages reflect the newly inserted rows and not the earlier ones.